The activity-scene thumb bar's binding names its two state views `activeStatusView` and `recommendStatusView`, which does not fit the abbreviation-plus-purpose naming used for view references elsewhere. Callers should reach them as `asavStatusActive` and `asrvStatusRecommend` so naming stays consistent.

Today `LiveViewActivitySceneThumbBarBinding` holds the root `ConstraintLayout` plus two public final fields, `activeStatusView` and `recommendStatusView`. They are typed as `LiveRoomInfoActivitySceneActiveView` and `LiveRoomInfoActivitySceneRecommendView`, and the constructor assigns them, per its comment once bind has found both views. The thumb bar only shows, hides, fades, scales and handles clicks on the recommend view, and presumably on the active one too. So the field names are the only thing out of step. The new names follow a prefix scheme: `asav` and `asrv` for the view type, then status and which state. This is probably the same scheme the layout ids use, and binding field names usually mirror those ids.

I rename only the public fields and leave the constructor parameter names as they are. They are local to the constructor, and changing them buys nothing. Still to check: the bind method's id lookups, which must match the layout ids, and every caller that reads the old field names. Those callers will fail to compile until updated. A test should inflate the thumb bar and confirm both renamed fields are non-null and of the right types.